The sign-in, registration, personal details, account activation and new-password screens get no dependency injection today. When one of them attaches, BaseFragment.onAttach asks for an injector that does not exist. The app probably crashes on these screens or leaves their dependencies null. Each of these screens should be injected the same way the home, terms, tutorial and outlet search screens already are, so the account flows work.

FragmentBindingModule declares one @ContributesAndroidInjector method per fragment, and the class comment says BaseFragment.onAttach asks for that injector. Right now it covers HomeFragment, TermsFragment, TutorialFragment and OutletSearchFragment. LoginFragment, RegistrationFragment, PersonalDetailsFragment, ActivationFragment and NewPasswordFragment have no entry. So when they attach there is no injector for them, and Dagger's android injection probably throws because no injector factory is bound for the class.

The fix is to follow the existing pattern: import each fragment and add an abstract @ContributesAndroidInjector method for it. I considered injecting them by hand, but that would break the single convention the module documents. Each fragment probably needs to extend BaseFragment, and any presenters or view models it uses need to be providable in the graph. That still needs a look, or Dagger's compile step will fail on missing bindings. A test, or at least a build plus opening each screen, should confirm that every one of the five fragments attaches without an injection error and gets its fields populated.